The game's three sound fields are named sound1, sound2 and sound3. Nothing in the names says which is the explosion, the music or the laser. Readers have to look up the constructor to tell them apart, and that makes mistakes easy wherever a sound is played. Each field should say what it holds.

Right now the class declares three public static PlaySound fields, sound1, sound2 and sound3. The constructor fills them with explosion1.wav (prefixed by this.path), mus.wav and laser.wav. Only the file names reveal their roles, and only at the point of construction. I'll rename them to explosionSound, musicSound and laserSound. I'll keep the loading exactly as it is, including that only the explosion file is prefixed with path. I'm not changing that behaviour here.

I'm keeping the fields public static rather than wrapping them in accessors or an enum. That limits this to a pure rename. Because the fields are public static, other classes may probably reference them as sound1, sound2 and sound3, so I still need to search the whole project for those names and update every use. Otherwise compilation breaks. A test only needs to confirm that the project builds and that each sound still plays at the same game event.